Click listeners that pull a stream URL out of a season or episode wrap every step in explicit casts to Episode, StreamLink and Season, so the lines are hard to read and hide any type mismatch. The accessors are wanted to read straight through, with the same behaviour.

Today EpisodeDownloadClickListener2 reaches the link by casting the first element of source.getEpisodes() to Episode and the element at position of its getLinks() to StreamLink, then calls getUrl(). The casts exist only because the collection accessors are probably not typed with generics. If they return properly typed lists, the casts add nothing but noise. They also turn a wrong element type into a ClassCastException far from its cause, when the compiler could catch it instead. I drop the casts and the now-unused episodes.Episode and episodes.StreamLink imports, and the call chain reads straight through. The behaviour stays the same: the first episode is still read, get(position) still throws for an out-of-range index, and dialog.hide() still runs only after downloadEpisode returns.

This only compiles if the model accessors, such as getEpisodes(), getLinks(), getSeasons() and getStreams(), really declare element types. That still needs a look. The sibling listeners need the same cleanup: EpisodePlayClickListener, DownloadClickListener, MediaDownloadClickListener2, DialogClickListener and EasyPlexPlayClickListener2 lose their Episode, StreamLink and Season casts. In VlcOptionClickListener the StreamLink cast goes, but the StreamSource cast on the episode stays. Nothing changes at runtime, so a successful compile is the main check. A test could still pin down that the URL passed on comes from the first episode's link at position.